The hand-written data binding classes, such as ObsaRenSeeDetailBinding and its sibling binding classes, override and call base-class methods under opaque one-letter names like v(), k(), t(), z(), D(), G(), a(), y() and I(). Nobody can tell from reading a binding what it does, and comments that refer to "v()" or "k()" explain nothing. I want these classes to use the standard, readable data binding method names throughout, calls and comments alike. Behaviour must stay the same. This matters because the dirty-flag and rebind logic is subtle, and reviewers need to follow it without decoding names.

In ObsaRenSeeDetailBinding the constructor maps views through y(...). It then calls G(root) and v(). The v() override sets mDirtyFlags to 2 and calls D(). The setter sets bit 1, calls a(1), then super.D(). k() reads and clears the flags under the lock, t() reports whether any bit is pending, and z() returns false. Going by these bodies and the comments, the roles are clear: mapBindings, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings and onFieldChange. The sibling classes follow the same pattern. ExternalVideoBinding2 also uses I(0, presenter), which is updateRegistration.

I'm renaming to the real names, not adding wrapper methods or comment glosses over the short names. These are overrides of ViewDataBinding hooks, so the names have to match what the base class actually declares. Wrappers would leave two names for each hook and would not fix the overrides. This only works if ViewDataBinding, or whatever base these classes extend, declares methods under the readable names. I still need to confirm that in the project before renaming, or @Override will fail to compile or, worse, quietly stop overriding. Every subclass has to move together, including the files not in this group. Any subclass left on the old names would break at the same time.

Nothing about flag values, masks or locking changes. It stays 2 for this class, 4 in ExternalVideoBinding2 and 1 in VideoPlayerBinding. I'm also updating the comments that name v(), k() or t() so they match. One comment in the hasPendingBindings body still says "2 after v", and that should be changed too. For tests, I'd pin down that a freshly built binding reports hasPendingBindings() true and that executeBindings() brings it back to false. I'd also check that setItem followed by a pass updates the title and status views. That confirms the renamed overrides are really the ones the framework calls.